The chat details list items, ChatDetailsItem and its siblings ChatDescriptionItem, ChatHeaderItem and LeaveChatItem, treat the composer they receive as an unclear type, O.p_2. They call it through members such as B(), P(), K(), e0(), U(), p(), Y(), h0(), l(), O_3 and P_3. Nobody can tell from these names what the panel does with groups, nodes and remembered values, which makes the code hard to review or change safely. The items should use the standard Compose runtime composer and its documented operations. Behaviour should stay exactly as it is today, and all four items should read the same way.

Today ChatDetailsItem casts its second argument to O.p_2 and drives composition through short member names. B() decides whether the item can be skipped and P() skips it. P_3 and m() supply the key hash and the composition-local scope for the box node. Y(), O_3, l() and h0() start the node, then either create it or reuse it. K() and e0() read and store the remembered click callback. U(int) and p(boolean) open and close groups. The logic itself is sound: a rounded box that shows either a read-only text field for valueBox.element or an expand button, depending on mutableState. The problem is only that none of the names say what they mean.

The fix is to type the composer as androidx.compose.runtime.Composer and call its real operations, which map one-to-one:
- getSkipping() and skipToGroupEnd()
- compoundKeyHash and getCurrentCompositionLocalMap()
- startReusableNode(), inserting, createNode() and useNode()
- rememberedValue() and updateRememberedValue()
- startReplaceGroup() and end()

I considered only renaming the local variable or adding comments beside each call, but that leaves the call sites opaque. Rewriting the item as an idiomatic composable is a much larger, riskier change than this task needs. A straight type swap keeps every key, every literal and the call order intact, so the group structure cannot drift.

Every call keeps its arguments, and that needs care:
- The replace-group keys 2104054746, -1733239150 and 2104785509 stay as they are.
- Every p(false) becomes end(false), and the closing p(true) that ends the box node becomes end(true). That keeps the group and node balance the same.
- The remembered-value check against the O.l_2.a sentinel stays, so the callback is still built once from ActionLambda(11).
- The rememberedValue() comparison against compoundKeyHash, before the call to c.k_2.p, keeps its exact condition.

Other things still need a look. inserting and compoundKeyHash are read as plain fields from Java, so I have to confirm they are reachable that way on Composer, or switch to the getter form. The helpers that take the composer also have to accept a Composer instead of O.p_2: O.d_2.S, a0.a_2.c, c.k_2.p, C1.f_2.a0, C1.f_2.b and b1_2.a. If any of them are typed to the old class, they need the same treatment.

The same edit applies to ChatDescriptionItem, ChatHeaderItem and LeaveChatItem so the four items stay consistent. LeaveChatItem's comment already ties its styling to ChatDetailsItem. A comment in ChatHeaderItem still mentions composer.B() and probably wants updating too.

A test should pin down behaviour that must not change:
- With the flags masked by 17 equal to 16 and a skipping composer, the item emits nothing new.
- With mutableState false, the expand button is shown.
- With mutableState true, the text field shows the current valueBox.element.
- The click callback instance is the same object across recompositions.
- Toggling between the two branches recomposes without group mismatch errors, which is the clearest signal that every startReplaceGroup still has its matching end.